If the user leaves the splash screen during its wait and then comes back, the app stays stuck on the splash and never opens the main screen. The same happens if storage access is granted in system settings while away. Returning should resume startup.

Right now the splash Activity runs a Choreographer frame loop that waits out the splash duration and then launches the intents. onStop sets useCallBacks to false, so the next queued frame neither launches nor reposts, and the loop ends. Nothing ever starts it again, so coming back leaves the user on a dead splash. There is a second path: when the permission was denied, callback is probably still null because startApplication never ran. If the user grants access in the system settings and returns, nothing checks again.

I'll override onRestart, not onResume, because onRestart only fires after a stop, which is exactly what ended the loop. If callback exists and the splash label is still on screen, meaning the "no songs" layout hasn't replaced it, I set useCallBacks back to true and post the callback again. If callback is null and checkSelfPermission now reports the grant, I call startApplication. A test should cover both cases: leave, grant in settings, return; then leave during the wait, confirm App is still on top, return, and confirm MainActivity2 opens.